The parameter-parsing loop in GenericCommandParameters is hard to read. Each semicolon-separated entry is held in a variable called `value`, and the two halves of its key=value pair are called `str0` and `str1`. So "value" means the whole entry, and the actual value has a meaningless name. This makes the key checks and assignments easy to misread when adding or reviewing parameters. I want the loop's names to say what each piece is: the whole entry, the key and the value. Parsing results and log output must stay exactly the same.

The constructor splits the command string on semicolons and walks the tokens from index 1. Each token is trimmed into a local named `value`, which is then split on "=". When exactly two parts come back, `str0` holds the trimmed left side and `str1` the trimmed right side. A long chain of case-insensitive comparisons on `str0` then assigns fields such as `object`, `duration`, `stateStrings`, `applyToEntitiesValue`, `file`, `category` and `token` from `str1`. When the split does not give two parts, the else branch logs "Parameter wrong format: " followed by the whole entry.

The problem is purely one of naming. `value` is the full "key=value" text, not a value. The real key and value have positional names that say nothing about their role. Anyone reading `object = str1` or `Float.parseFloat(str1)` has to look back to work out which half it is. The comments about entries containing "=" and about NumberFormatException also read more naturally once the names match the concepts.

I rename the trimmed token to `entry`, `str0` to `key` and `str1` to `value`. This frees `value` for the thing it should mean. I considered leaving the outer variable alone and picking something like `val` for the right side, but that keeps the misleading name on the whole entry, so the rename is worth the slightly larger touch. The log message in the else branch has to use `entry` so it still prints the whole malformed token. Every comparison and assignment in the chain switches to `key` and `value`, and the `stateStrings` split on "|" uses `value`. Because `value` is reused with a new meaning, I check that no reference to the old whole-entry `value` survives inside the pair branch. In particular, `stateStrings` must split the right-hand side, as `str1` did, and not the full entry.

I do not change behavior in this pass. The branch order stays the same, so "articulating diff" is still tested before "articulating". The parse calls, which can throw out of the loop, stay as they are. The assignments that take the loop index `i` rather than the parsed value, for `currentStateIndex`, `articulatingDiffIndex` and `articulatingIndex`, are copied unchanged. Whether they are correct deserves its own look instead of being folded into a rename. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin down that results are identical. A command with object, duration, a two-state "states" entry, file, category and token should populate the same fields, and `hasMultipleStates` should be true. A single state should leave it unset. A malformed entry containing two "=" signs should be logged with its full text and not applied. A non-numeric duration should still throw NumberFormatException.